Several test classes each carry their own small copy of the same view-tree helpers. These include finding a text view by its exact text, walking up to an enclosing row of a given class, and idling the main looper. Collect these in one shared place so tests stop duplicating and drifting apart.

HomeScreens holds a static text(View, String) that returns the first TextView in the tree whose text equals the given string, or null. It also holds ancestor(View, Class), which climbs getParent() until the view is an instance of the class. WebListTest has its own find plus an idle that calls shadowOf(Looper.getMainLooper()).idleFor. OrderActionsTest has a button lookup over a dialog's decor view. CustomBlogTest has an item walker. ListsTest already uses withText, and a row lookup rather than an ancestor from Screens. So the shared Screens helper is the natural home, and these private copies can go rather than being promoted from HomeScreens.

Once ancestor and withText live in Screens, I delete text and ancestor from HomeScreens. Any caller that used HomeScreens.text or HomeScreens.ancestor probably needs to switch to Screens.withText and Screens.ancestor. That needs checking across the other home tests. One edge case: ancestor never stops at the root, so a missing class ends in a NullPointerException or ClassCastException inside the loop, not a clean failure. The migrated tests should still find the same rows as before.